The bullet code reads its sprite's boxes through bare numeric indices into getC. In checkVisible and in the bullet-versus-sprite hit test, indices 0 to 3 pick the attack box and 4 to 7 pick the collision box. Nothing says which number is which edge, so a swapped top and bottom, or left and right, would be easy to miss. The fighting-sprite code has the same magic numbers. These call sites should name the edges they mean, with no change to what the game does.

From how checkVisible and the hit test use getC, the indices are laid out like this. For the attack box, 0 is top, 1 is bottom, 2 is left and 3 is right. For the collision box, 4 is top, 5 is bottom, 6 is left and 7 is right. The visibility check compares the bullet's collision box with a 640 by 360 view. The hit test compares the target's collision box with the bullet's attack box, using the bullet's current action and frame. All comparisons are strict, so edges that only touch do not overlap.

I use named constants on S_MySprite, not local literals or a comment, for two reasons. S_FightSprite subclasses S_MySprite and can share them unqualified, and the bullet can reference them as S_MySprite.X. The names then mean the same thing everywhere boxes are read. The odd mixed case in C_Top and A_Top is kept so every caller matches whatever spelling the declarations use. Each constant must equal the literal it replaces. If the values differ, the hit and visibility logic quietly changes, so the values matter more than the names.

S_FightSprite's attack check, walk-back snapping and collidesWithMap need the same replacement. Other callers of getC with literals probably exist and still need a look. A test could assert the constant values 0 to 7. It could also confirm that a bullet exactly touching a target edge still misses, and that checkVisible gives the same results as before at the view borders.